The student agenda list shows each appointment with the shared appointment cell layout. That layout is meant for another screen, so the student view cannot be adjusted without affecting it. The student agenda needs its own cell layout for appointments, which can then be shaped for students independently.

Right now `onCreateViewHolder` in `AdapterAgendaAluno` inflates `R.layout.celula_agendamento` for `CELULA_DADOS` rows and wraps it in `ViewHolderAgendamento`. Title rows use `celula_titulo_rankings`. Because the data cell is the generic appointment layout, any change made for the student screen would probably also hit other places that inflate it. The clean fix is to point the data branch at a student-specific layout, `celula_agendamento_aluno`, and leave the title branch as it is. I won't add more view types or toggle visibility inside the shared layout.

The main risk is binding. `ViewHolderAgendamento` is bound with required, typed lookups such as `tvDia` and `tvMes`, both as `TextView`. So the new layout must contain every bound id with the matching view class, or creating the holder throws. I'll copy the ids over and update the binding comment to name the new layout. A test should inflate a data row and confirm that the holder builds and its fields are non-null.